The beacon ranger looks up its floating button and layout through hand-maintained wrapper classes (resources.LayoutIds, resources.ViewIds) instead of the app's generated R class. These wrappers duplicate IDs, can drift from the real resources, and differ from how the rest of the app is moving. The ranger should reference its resources directly while keeping the floating-button behaviour the same.

Right now BeaconRanger resolves the content view, searches it for ViewIds.fab_view, inflates LayoutIds.fab_layout into the content if nothing is found, and then takes ViewIds.fab from whatever parent it ends up with. The lookup-then-inflate check is there so a second ranger on the same activity reuses the existing button and does not add a duplicate. The problem is only where the integer IDs come from. The wrapper constants are a second source of truth beside the generated R class, and other classes are already switching their view and string lookups to com.pelvaro.Receiver.droid.ADDVALUEPART.R. So I'll import that R and use R.id.fab_view, R.layout.fab_layout and R.id.fab, and drop the now-unused LayoutIds and ViewIds imports.

ResourceIds is still imported. It is probably still used elsewhere in this file, so I'll leave it rather than widen the change. The null check on fab stays as it is. What matters is that the R names match the actual resource names. A quick test should pin that the button is inflated once and reused when a second ranger attaches to the same activity, and that fab resolves to a non-null view.